On Android 7.0 and newer, the picture preview popup does not fill the screen. Its height is cut down to the space below the anchor view, so the preview shows truncated. It should cover the full screen on every API level, the same as on older devices.

Right now, when showAt runs on API 24 or higher, PicPreviewPopup reads the anchor's global visible rect. It then sets its own height to the display height minus that rect's bottom edge, and only after that calls showAtLocation at 0,0 with NO_GRAVITY. That height rule suits popups that drop down under an anchor. This one is a full-screen image preview placed at the top-left corner, so the rule leaves it too short, and by exactly the anchor's bottom offset. The comment says it copies the other popups, which is probably where the rule came from.

I plan to drop the version check and the setHeight call entirely, so the popup keeps the height set when it is built. I would rather do that than adjust the formula, since no anchor-based height fits a popup placed at the origin. Once the block is gone, the Rect and Build imports are unused and can be deleted. The other popups should keep their rule. A test should confirm on API 24+ and on an older version that the preview covers the screen whether the anchor sits high or low.